When saving a new receiver address fails with an exception, such as the server being unreachable, the loading dialog just closes and nothing tells the user what happened. The user should see a clear "server unreachable" message, the same way a refused save is reported.

In ReceiverAddressSaveTask the catch block dismisses listener.view.loadingDialog and prints the stack trace, and that is all. A refusal from the server already goes back through the main handler as a ReceiverAddressValidateFailRunnable carrying an ApprovalResult. An exception skips that path, so the screen goes quiet. Rather than adding a separate toast or dialog, I'll build an empty ApprovalResult, set its message to the R.string.error_server_unreachable text taken from the view's activity, and post it through getMainHandler with the same fail runnable. A network failure then looks exactly like a refusal, including whatever that runnable does to keep the screen open. I also need to import R and correct the catch-block comment.

The same silent catch exists in other worker tasks, such as the detail save, item delete, login, phone code, logistic and order count tasks, and each should get the same treatment using its own result type. The string resource has to exist. It's worth checking that the fail runnable copes with an ApprovalResult that only has a message set. A test should force the request to throw and check that the dialog is dismissed and the unreachable message is posted on the main thread.